The inbox test that checks a stored message reads back with its user's ID opens the database file by a hard-coded path and name under the app's data directory. That ties the test to one specific database file name and location, so it breaks if either changes. The test should get its database the same way the app does.

Right now storedMessageReadsBackWithItsUsersId calls SQLiteDatabase.openDatabase with a string built from Host.DATA plus "/databases/dbSelnoLor47.sqlite". It opens the file read-only and closes it in a finally block. It passes that handle to DBHelper.getInboxMessages and asserts that the first message's user ID is 7, the ID of sam, who is logged in when it is stored. The problem is the duplicated knowledge of the file name and path. If the app's database naming or location moves, the test silently points at a stale or missing file. The app's own DBAdapter.openDataBase() is the single place that knows how to open it, so the test should use that instead.

Once the handle comes from DBAdapter, I drop the explicit close. The adapter probably manages that connection's lifetime, and closing it here could interfere with other tests sharing it, though I still need to check that. The SQLiteDatabase import goes away, and DBAdapter is imported. The assertion itself stays as it is: the first inbox message carries user ID 7.